In exam booking, confirming the invoice screen (Tijianfapiaoxinxi) with a header such as "某某公司" currently opens a fresh booking-info screen (Tijianyuyuexinxi) carrying the header as an extra. That stacks a second copy of the form and drops what the user already entered. Instead, confirming should close the invoice screen and hand the header back to the booking form the user came from, so the form keeps its state and shows the header.

Right now pressing btn_sure on Tijianfapiaoxinxi starts a new Tijianyuyuexinxi with a "taitou" extra, and the test pins that behaviour by reading the next started activity. The form that launched the invoice screen never hears back. The screen should behave as a picker. It sets a result with the header and finishes, and the booking form takes it in its result callback and stores it. I'd rather do that than keep the forward start and have the new form copy the old one's fields, which would only add to the duplicated stack.

The test should first assert that invoice.isFinishing() after the click. It then feeds the invoice's result intent to form through Robolectric's receiveResult with RESULT_OK, and checks that form.invoiceHeader is "某某公司". That needs the Activity and Shadows imports, plus a field on the form that the test can read. The launch in the form probably has to switch to startActivityForResult. I should also check how a cancel, with no result set, is handled, so that the header isn't cleared or set to null.